Confirming an order still sends the old pair of an order serial number plus the user's mobile number. The backend now identifies the order to confirm by an order type and an order id. The order-confirm call needs to send those two values, or confirmations stop matching the right order.

Today `OrderConfrimRepo.orderConfrim(orderSn, mobile)` passes an order serial and the owner's mobile number straight to `ApiServiceFac.get().orderConfrim`. The doc comment says mobile exists to identify who owns the order. The backend contract has moved to an order type plus an order id, so both the repo signature and the Javadoc describe the wrong request. Sibling repos such as the order-detail and payment repos are being moved to the same id-based fields at the same time.

I am changing the parameters to `(String type, String orderId)` in that order. I am not adding an overload next to the old one, because the old contract is dead. Both arguments are Strings, so a caller that still passes `(orderSn, mobile)` will compile and quietly send wrong data. That means I have to check every caller by hand, and the service interface method also has to take the new parameters. A test should check that type and orderId reach the service in that order.